When the supply request list reloads, for example after applying a filter, the shared list of records is emptied as soon as the request starts, while the RecyclerView may still be displaying it. Until the new data arrives, what is shown and the data behind it disagree. Each load should replace the displayed records only once the new data is ready.

Right now GetSupplyRequest.onPreExecute sets supplyRequestAdapter to null and calls ArrayListRecords.clear() on the UI thread. doInBackground then adds each parsed report straight into ArrayListRecords from the background thread, and onPostExecute builds a new SupplyRequestAdapter over that list. The old adapter is still attached to recyclerInventory throughout, so the list it displays is emptied and then grows from another thread without any notify call. That can leave stale or inconsistent rows, and probably crashes if the user scrolls during the load. Two overlapping loads would also interleave their records into the same list.

My plan is to give the task its own ArrayList and have doInBackground collect reports into it. onPostExecute then clears ArrayListRecords and addAll()s the collected records on the UI thread, right before it creates and sets the new adapter. I keep ArrayListRecords as the backing list because other code probably reads it, which still needs a look. If the request fails, the shared list is still replaced, with whatever the task collected, possibly nothing. A test should check that the displayed list holds exactly one load's records after back-to-back loads.